The in-call UI code has casts that do nothing, such as casting values to the type they already have. They add noise and trigger redundant-cast warnings. The cleanup should remove them across these classes and leave runtime behavior unchanged, so the code reads more clearly.

In the Bluetooth selector dialog, two places read entries from mDeviceList and cast them to BluetoothDevice: the click handler that picks the selected headset, and the loop that builds the device name and icon arrays. The cast is redundant only if mDeviceList is declared with a BluetoothDevice element type. That declaration still needs a look. If the list is raw or typed more loosely, dropping the cast won't compile, and I would have to tighten its declaration instead. The same pattern shows up elsewhere: LayoutInflater.from, getOwnNumber, and generic findViewById already return the target type.

Nothing else in the logic changes. The null checks on bluetoothHeadset and bluetoothDevice stay as they are, and so does the index-based access. The class needs no new tests. A compile with redundant-cast linting, plus the existing dialog behavior for selecting a device and listing alias names, is enough to confirm nothing changed.